The paging counters in the favorites screen's activity are named iTotalOrders and iLoadOrders, as if they counted orders. They track the total number of favorites reported by the server and how many have been loaded so far. The misleading names make the paging logic harder to follow and invite confusion with any order-list screen that uses similar code. Rename the counters so they plainly describe favorites. Behaviour must stay exactly the same: same reset on a first load, same accumulation, same completion check.

MyFavoritesActivity keeps two int fields for paging, iTotalOrders and iLoadOrders. When a first-page request is set up, both are reset to 0 along with currentPage and isCompleted. In the handlers for REQUEST_GET_FAVORITE_LIST and REQUEST_GET_FAVORITE_LIST_MORE, the total is set from TotalCount, the loaded count grows by CurrentCount, and isCompleted becomes true once the loaded count is at least the total. Nothing here concerns orders. The names probably came from copying an order-list screen, and they now mislead anyone reading the favorites paging.

The fix is a plain rename to iTotalFavorites and iLoadFavorites everywhere the fields appear: the declarations, the reset in the isFirst branch, and both response cases. I'm keeping it a pure rename. I won't change the logic or tidy the redundant "? true : false" ternary, so the change stays easy to review and clearly free of behaviour change. Both fields are private, so no other class can refer to them. Even so, I should search the file for any leftover use of the old names that the compiler would catch anyway. Field renames don't touch saved state unless something reflects over field names, which seems unlikely here.

No test should need to change. Any existing check of paging behaviour should still pass. Concretely: after a first load, isCompleted reflects CurrentCount against TotalCount. Loading more pages adds up the loaded count until it reaches the total. A reload clears the list and resets both counters. A successful build plus a quick manual pass through loading, scrolling to the end, and reloading is enough confirmation.